The sports API client is hard to read and maintain because the models it builds carry meaningless short names such as xd, Jd, pd, qd and rd, and their accessors are a(), b() and a constant f. Anyone reading how countries, competitions, odds promos and standings tables are parsed has to guess what each object is. I'd like these model types and their accessors to have descriptive names throughout the client and its callback interfaces, with parsing behaviour left exactly as it is, so the code and the screens that consume it can be followed and changed safely.

Right now SportsApi builds its results out of types whose names say nothing. processSportsResponse returns an ArrayList<xd>, where each xd is made from a country name, a flag and an empty list that is filled with competitions through a(). The event call wraps the odds sites and the match in a Jd. The table parser builds a list of qd.a column descriptors, each from a key, name, weight, alpha and style, falling back to qd.a.f when no style is given. It wraps them in a qd, adds a pd for each group name that has show_name set, and adds an rd per row. Reading those lines means keeping a private dictionary in my head, and the callback interfaces CompetitionCallback, EventsCallback and EventCallback expose the same names to every screen.

The fix is a naming problem, not a logic problem. I'm giving each type a name that matches its role: a country grouping becomes CountryItem with getEntries(), the odds promo becomes PromoItem, the table header becomes StandingsItem with a nested Entry, getKey() and a DEFAULT_STYLE constant, the group heading becomes TitleItem, and a table line becomes ResultsRow. I could just add comments next to each use, as the file already does in places. But comments don't follow the types into the activities and view holders, and the callback signatures would still leak the short names. So renaming the types themselves is the better choice.

Behaviour has to stay identical, and a few places are easy to get wrong. Only the first entry of "sports" is read. A failure lands in the catch, and the success handler's comment says the result can then be null. A competition is added to its country only when it has matches, and a country is kept only when it has at least one competition. The promo stays null unless "odds" exists and holds at least one site. Column data still starts at index 2, so each row's value list is two shorter than the column list. A missing weight or alpha still defaults to 0, and a missing style still defaults to the renamed constant. A row without "pos" or "destination" still throws, and an unknown destination id still yields a null destination. The same header object is still reused ahead of every group's rows.

A lot else has to move with this. The callback interfaces change their parameter types, so every implementer needs updating. That includes CompetitionActivity, which iterates the countries and their competitions, and ResultsActivity, which holds a selected country group. The view holders and adapters that render these items also need updating. The row renderer reads the column entries and labels from the row and fills cells from index 2 onward. Other opaque names in those files, such as the list adapter, its refresh listener and the list fragment's accessors, are worth renaming in the same pass so the callers read consistently. Types I'm not touching here, like ap, MK and Xl, keep their names for now.

Because this is a rename, the compiler catches most mistakes. What it won't catch is a rename that lands on the wrong member: for example, getKey() pointing at the name instead of the key, or getEntries() returning something other than the list the competitions are added to. Any reflection or Gson mapping that relies on these class or field names probably needs a look too.

A test should feed processSportsResponse a response with an empty country and a competition without matches, and confirm both are dropped. It should also parse a table whose columns omit style, weight and alpha, and check the defaults, the header placement, the optional group title, and that each row's values line up with columns from index 2.